Our Robolectric test classes for events, surveys, nominations and chat lean on one another for shared setup. PartisipanEventTest, EventChatTest, GalleryTest, NominasiTest and SurveiTest call static helpers on other test classes: ParticipateEventTest for seeding a meeting in Firebase and reading the open popup's binding, KegiatanTest for logging in and opening a menu or form, and ScanActivityTest for faking the camera. Each test class should stand on its own and reach these common steps through the app driver. That way, changing or removing one test does not break unrelated ones, and the shared steps live in one obvious place.

At present this test seeds its event through ParticipateEventTest.meeting and opens the Kegiatan menu through KegiatanTest.openMenu. It unwraps each popup with ParticipateEventTest.popup(app) in three places: the add-participant text option, the role profile sheet and the finish confirmation. The problem is coupling. A test class that exists to exercise participation also acts as the fixture library for its neighbours. I can see the same pattern in EventChatTest, GalleryTest, NominasiTest and SurveiTest, which also pull in KegiatanTest, ScanActivityTest and KegiatanTest.openForm.

I'm moving these helpers onto AppDriver, which every one of these tests already drives. Seeding the event doesn't need a running app, so meeting stays static on AppDriver, and so does cameraShows. Logging in becomes a static factory, budiInDeveloperMode. From there, openMenu and openForm read naturally as instance calls on the driver. The popup lookup works on the driver's own popups() and screen(), so I'm making it an instance method with a generic return, app.popup(), and the casts at the call sites stay as they are. I could have created a separate fixtures class instead. I'm not doing that because AppDriver is already the common dependency, and a second class would just rebuild the same hub. One knock-on effect is that EventChatTest's two-tap path through "Lainnya" to "MAPChat" can become openMenu("MAPChat"). That only holds if openMenu handles items hidden under "Lainnya", so I need to check it before relying on it.

Beyond this file, ParticipateEventTest loses its static helpers, along with the imports they needed: DataBindingUtil, ArrayDeque, FirebaseDatabase and the rest. KegiatanTest and ScanActivityTest probably need the same cleanup, and I'll check for any other callers. Behaviour must not change. The seeded event keeps the same fields: eventKey, tipeEvent "Rapat", scope "nasional", an hour-ahead startoffDate, and participants as peserta. The popup search still does a breadth-first walk and fails with the screen dump. These tests pin that down: narasumber ends up at partisipanList/060100001/peran, and the confirmation's cancel button reads "ok".